The map background has no way to draw its raster tiles. The background case in the switch lambda needs to place each tile in the current viewport: positioned by its world offset from the viewport centre, scaled, north up, all tiles the same square size, and faded by a shared alpha. Without this, the base map under the sky view stays empty.

Today SkyViewKt only forwards SkyViewScreen to RouteScreen, so the map background caller (SwitchLambda kind 8) has no helper that turns RasterTilePlacement records into draw calls. I'm adding a static function that takes the DrawScope, a RasterMapViewport, the tile list, an alpha and a tile pixel size. For each tile, x is pivotX plus (worldEastM − centerEastM) × pxPerM. y is pivotY minus the north offset times pxPerM, because north is up while screen y grows downward. Both are rounded to ints and packed into the IntOffset/IntSize longs that drawImage expects: high 32 bits for x or width, low 32 bits masked. The mask enables bit 2 so the whole bitmap is the source, and bit 7 so no colour filter is applied. I pass a single rounded side for width and height rather than each bitmap's own size. That way every tile matches the caller's tilePixel, which is the first tile's on-screen width, and neighbouring tiles meet without gaps.

Negative offsets need the & 0xFFFFFFFF mask. Without it, sign extension would corrupt the high half. The list is untyped, so each element is cast. An empty list draws nothing. A test should pin the north-up sign, confirm a tile at the centre lands exactly on the pivot, and check negative-x packing. The ScrollState typing in case 7 changes alongside this, but it is separate.